The add/edit engagement event form lacks test coverage for submitting with the "Other" activity type selected while its custom name is empty. That case should be checked: the form must refuse to submit and ask the user to enter the other activity's name.

The existing test opens the AddEditEvent form from the list and waits for activity_type_spinner to hold four entries. It then picks CME at position 1, submits, and expects the please_enter_quantity dialog. Nothing exercises the "Other" entry, which sits at position 3 and probably brings up a free-text name field. If that validation regressed, a user could save an event of type Other with no name, and no test would notice.

I'll add a step before the CME one that selects position 3, leaves the name blank, clicks submit, and asserts that dialogMessage() equals the other_activty_name string. The resource name is misspelled, but I keep it as it is, because the test has to reference the existing resource. Placing this step first means the form has no other input yet, so the missing name is the check that must fire. The later CME assertions stay as they are.